When a fractional number is shown with a maximum number of decimal places, the result is wrong. BigDecimal values ignore the requested places and can come out in scientific notation. Values that round to a whole number can lose digits or keep a bare point. Rounding should respect the requested places and give clean text.

Today BigDecimal.toBeautyString rounds with MathContext(2, HALF_UP) whenever maxDigits is non-negative. That keeps two significant digits, not maxDigits decimal places. So 123.456 becomes 1.2E+2, and toString prints it in exponent form. The zero-trimming loop then strips every trailing "0", even with no decimal point. A value like 19.96 rounds to "20" and is cut to "2". Float.toBeautyString formats with format(maxDigits) and uses the same loop. If that gives "20.0", it ends as "20.", with the point left dangling.

I'll switch the BigDecimal path to setScale(maxDigits, HALF_UP) with toPlainString, so the places are honoured and no exponent shows up. In both functions I'll trim zeros only while the string contains a point, then drop a trailing point. That keeps integer digits intact. The MathContext import is no longer needed. The tests should pin 123.456 at 2 places to "123.46", and 19.96 at 1 place to "20" for both BigDecimal and Float.